Placing an order breaks in two ways. When a shop's delivery fee is waived because the goods total reaches its threshold, the order is saved in a way that makes the order list show the wrong total or fee. When a goods name, image name, bar code or the buyer's note contains a double quote, the order body the server receives is broken JSON. The waived order should list at the total submitted with a ￥0.0 fee, and quoted text should reach the server unchanged.

When the goods total reaches mOpm.DeliveryPrice, the settlement code shows "￥0.0" for the fee and then zeroes mOpm.DeliveryPrice, so that the order carries the waiver. But DeliveryPrice is the threshold, and the order lists probably read the waiver by comparing the total against it. Zeroing it throws that away, and the list then probably shows a fee or a total that does not match what was submitted. The simplest fix is to leave DeliveryPrice alone and keep only the displayed "￥0.0". Adding a separate waived flag would touch the model and the server format for no gain.

The goods content string is built with String.format, and name, img and code are wrapped in literal quote marks. A `"` or a backslash in G_name, the image file name or bar_code ends the JSON string early. I will pass those three through JSONObject.quote and drop the surrounding literal quotes. Building the array with JSONObject and JSONArray would also work, but it changes how the other values are written: sjjg, gms, xj and gid are quoted strings today. Keeping the format leaves the wire shape the same. JSONObject.quote probably returns `""` for null, so a missing image name still gives valid output. The object serializer in JsonToEntity needs the same treatment, because the buyer's note (Message) goes through it. The trailing-comma trim and its need for at least one goods item do not change.

The test should order from a shop whose total meets the threshold. It gives the item a name with embedded quotes and leaves a note with quotes. It then checks that the fee shows ￥0.0 and the total shows ￥29.0. It also checks that the server stores the note and the item name exactly as typed. Last, it checks that the order list entry reads " 合计:￥29.0(含配送费￥0.0)".